In the login-off reason screen, `getRemark()` stores the chosen reason in a temporary `var remark` and then returns it on a separate line. This small piece of indirection adds noise. It should read as a direct expression. Behaviour must stay the same: the same reason string for each checked radio button, and the fifth reason as the fallback. This is part of a wider readability cleanup.

At present `getRemark()` builds an if/else-if chain. It starts with `rb_one`, then `rb_two`, and so on, and each branch gives back a string resource. If none of the checked conditions match, the final else returns `reason_five`, which is why the doc comment calls it the default. The result goes into a mutable local named `remark`, and the next line returns that local. The local is never reassigned, so `var` is misleading and the extra line adds nothing.

The simplest fix is to return the if expression itself. I considered turning the chain into a `when`, but that would touch the branch structure, and a cleanup should not change it. Branch order and the else fallback stay exactly as they are, so the same button wins if the radio group ever has more than one checked. A test should check that each checked button maps to its string and that having nothing checked yields `reason_five`.